In ExactSurveyActivity, the two places that turn survey data into the QuestionBean list, the UPDATE_SUBJECT handler in onMessageEvent and the block that rebuilds questions from informationBean.questionApiVoList, name their local collections tempList and tempItemList. The "temp" prefix is misleading, because these lists are not scratch space. They are kept as questionList and baseParam.questionDtoList, and each item list becomes a question's items. Please give them names that say what they hold. Behaviour must not change at all: the same filtering, the same item numbering, and the same question-status label.

Both builders follow the same pattern. The UPDATE_SUBJECT branch reads SubjectBean data from the event. The load path reads informationBean.questionApiVoList. Each walks the titled questions and fills a per-question ArrayList called tempItemList with the kept answers, numbering itemIndex from a counter that starts at 1. A question is appended to tempList only if its item list is not empty. After the loop, tvQuestionStatus is set to "已设置" when tempList has entries and to an empty string otherwise. Finally tempList is assigned to both questionList and baseParam.questionDtoList.

The names are the only problem. "temp" suggests something discarded, yet tempList is the object the activity keeps and sends on in baseParam, and tempItemList becomes questionBean.items directly. Someone reading the status-label check, which the comment says the btnPay check depends on, could reasonably think it tests an intermediate copy rather than the stored question list. I want the names to state the role: "list" for the built questions and "items" for each question's answers. "items" also matches the property it is assigned to.

I considered renaming the fields, or pulling the two near-identical loops into one shared helper, since the code clearly repeats itself. I am leaving both alone. The field names questionList and baseParam.questionDtoList are probably used elsewhere in the activity and in the request model. The two loops also differ in detail: one reads d.answers with item.content, the other reads info.items with item.item and copies item.correct. Merging them would be a behavioural refactor, which is more than this task asks for. I will keep the rename local to each function scope and apply it the same way in both places so the copies stay visibly parallel.

The risk to check is shadowing and capture. Inside the onMessageEvent branch there is already a subList field, and the loop has its own names such as d, item, itemBean and i. I need to confirm that nothing else in these scopes, and no member of the activity, is already called "list" or "items" in a way the new local would hide where it matters. questionBean.items is accessed through the receiver, so the local "items" does not conflict with it. The existing comments talk about questions and items rather than the old variable names, so they can stay as they are. No other file should need to change.

Since the behaviour is meant to be identical, tests should pin down the current behaviour on both paths. Untitled questions are skipped. A question whose answers are all blank is dropped. itemIndex values run 1, 2, 3 over only the kept answers. questionList and baseParam.questionDtoList refer to the same resulting list. The status text is "已设置" only when at least one question survives, and empty otherwise. Compiling the module and running those checks before and after the rename should give the same results.